When a listener adds or removes itself, or another listener, while it is being notified of a status change, the other listeners can be skipped or notified twice. Also, after a successful sign-in, listeners do not reliably learn that the account went from signing in to signed in. Notification should reach every listener registered at the moment it fires, and report the correct transition.

Today fireBridgeListener_onStatusChanged walks the live listeners collection by index with size() and elementAt(). If a callback changes that collection during the loop, indices shift. A removal skips the next listener, and an addition can be picked up in the same pass. Taking a snapshot with toArray before iterating fixes this. Every listener present when the event fires is called exactly once, and changes made during dispatch only affect later events. A plain lock around the loop would not help, because the mutation happens on the same thread. The same fragile pattern exists in the Bridge and BridgeConnectionManager fire methods, so I'm fixing those the same way.

On successful sign-in the old status is taken from getStatus(). At that point it probably already reflects the new state, because autoSigningIn was just cleared. Listeners could then see old equal to new. Since this branch is only reached from a sign-in attempt, I pass STATUS_SIGNING_IN explicitly. A test should register a listener that removes itself during the callback and confirm the listener after it is still called. It should also check that sign-in reports STATUS_SIGNING_IN to STATUS_SIGNED_IN.